The wallpaper splash screen extends an opaquely named support-library base class, `l`. It builds its permission dialogs by writing directly into the numbered fields of an equally cryptic builder (`k.a_2` with its `a_4.h`, `a_4.i` and so on). Nobody can tell from reading it which field is the message and which is a button. The code also ties the screen to that support layer. The splash screen should use the standard platform activity and dialog APIs. Its behaviour must not change: the same permission prompts, with the same text and buttons, and the same click handling.

Right now `ActivitySplashScreenWallpaper` extends `l` and imports `a.b.k.k` and `a.b.k.l`. When permissions are still missing it builds one of two dialogs through `k.a_2`. The first shows the "need allow permission" message with OK/Cancel. The second adds the "allow in app info" hint and offers Yes/No. The builder is configured by assigning raw fields on `b.a_4`, and I can only map them by pairing each string with its listener: `h` looks like the message, `i`/`k` like the positive text and listener, `l`/`n` like the negative ones. `b.a()` then yields the dialog stored in `ads`, which is later shown. This field poking depends on undocumented layout and probably breaks silently if those classes move. Sibling code such as `RippleColorStates` is already moving from cryptic helpers to named androidx APIs.

I'll switch the base class to `android.app.Activity` and use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could use the androidx AppCompat builder instead. But this screen only needs a plain dialog, and the platform `Activity` gives me everything the visible code uses: `getResources`, the dialog context, and permission callbacks. The field I must be sure about is `ads`. It still has to accept an `android.app.AlertDialog`, so I need to check its declared type, probably `Dialog`, which the existing import suggests. I also need to check that nothing else in the class calls AppCompat-only methods now that the base class is gone. The manifest theme for this activity may be an AppCompat theme; that still needs a look, because a plain `Activity` does not require one.

The button mapping has to stay exactly as it is. In the second dialog the negative button is set before the positive one, but setter order doesn't matter. What matters is that the shared `ocl` listener still receives `BUTTON_POSITIVE` for Yes/OK and `BUTTON_NEGATIVE` for No/Cancel, since it probably branches on the `which` argument. A test should open each dialog variant, check the message text, and confirm that each button triggers the expected branch.